The share-score action reaches into ScoreBoardActivity through static helpers that take the activity as an argument, just to grab the share image and share text. That indirection is awkward and hides where the data lives. Sharing should instead ask the activity directly, with the sheet's contents unchanged.

Right now ShareScoreRunnable builds the ShareBottomSheetFragment from ScoreBoardActivity.getShareImage(owner.activity) and fills "extra_share_text" from ScoreBoardActivity.getShareText(owner.activity). Both are static pass-throughs on the activity it already holds. The same pattern is being removed across the helper runnables, listeners and callbacks, which now use instance members such as showSettingsHelp, dismissShowcase, matchId and sponsorList.size(). This class should follow so the static accessors can go away. I call owner.activity.captureShareBitmap() for the image and read owner.activity.shareText for the text. I don't add a new wrapper of my own.

The rest of the bundle stays exactly the same: the share type, dialog title, content type and content name. One thing still needs a look. shareText is a field read at run time, so I have to check that it is assigned before the share runs. If it isn't, the text comes through null, which the old getter may have covered. A test should check that the sheet gets the activity's bitmap and that "extra_share_text" matches shareText.